If a user starts a French tour and then switches the app to English through the language screen, the French tour stays active, and the tour screens reached from the English home still act as if it were running. Choosing another language should end the tour of the first language, so its screens lead back to the tour list.

Today the active tour is probably kept across a language switch. Choosing a language picks a new tileset, but nothing tells the rules that the running tour belongs to the old set. The fix belongs where the language choice is handled. A tour not part of the newly chosen set should be dropped, not carried over or remapped, because tour ids are per language set and a French tour has no English counterpart. I still need to check whether the rules engine or the app holds the "current tour" state.

The test drives the whole flow in ScreensTest. It picks French, grants fine location, opens wz:tour:1, downloads it and starts it. From the POI list it uses the side menu entry tagged 5 to reach ChooseLanguageActivity and picks "en". It then clicks the second tile of the English home, expects a TourListActivity, and uses its Map entry (tag 1). It asserts that another TourListActivity appears rather than a tour map.